The vote mutation class (and its sibling mutation classes) is written against types and methods whose names are unreadable, such as I_2, K_2, c_2, p_2, y_2 and e_2, and overrides named a(), b(), c(), d() and e(). Nobody can tell at a glance which method returns the operation id, the document, the response adapter or the root field. It should be written against Apollo's public API names instead. That makes it maintainable and reviewable against the library's documentation. Behaviour must stay the same: the same operation id, the same document, the same variables and the same response parsing.

Today UserVoteMutation implements I_2<Data> and overrides five cryptic methods. c() returns the operation hash and d() returns DOCUMENT. e(writer, customScalarAdapters) writes votableId, votableType and voted through c_2.b.b, c_2.a.b and c_2.c.b. b() wraps UserVoteAdapter through c_2.b(..., false). a() builds the root "data" field on MutationType.type with VoteSchema.userVoteFields. Data implements I_2.a_2. Going by the argument types, I_2 is probably Mutation, c_2.b/a/c are the Int, String and Boolean adapters, K_2 is ObjectAdapter, p_2 is CompiledField with its Builder, y_2 is CustomScalarAdapters, and e_2 is the JsonWriter. Why these names are so opaque is unclear. The point is that the mapping has to be inferred every time someone reads the file.

I'll import the com.apollographql.apollo3.api types directly. The overrides become id(), document(), serializeVariables(), adapter() and rootField(), and Data becomes Mutation.Data. Each scalar goes through IntAdapter, StringAdapter or BooleanAdapter with toJson, so this class needs the BooleanAdapter import where its siblings don't. For the response adapter I'll use the obj(false) extension rather than a static helper. The root field uses CompiledField.Builder with selections() and build(). I'm keeping the chained builder style this file already uses rather than the local-variable style of the siblings; both produce the same field.

The hash and OPERATION_NAME must not change, and the three variable names must still match what DOCUMENT declares, as the existing comment warns. The key-writing calls inside the with(writer) block still use V0. Whether that resolves correctly against JsonWriter still needs a look, since the sibling mutations write keys with name(). UserVoteAdapter and MutationType presumably already target the same Apollo types, or adapter() won't type-check. Those references need checking along with the other mutation files that move the same way.

A test should call serializeVariables on a known UserVoteMutation, for example votableId 5, type "Post", voted true. It should assert that the JSON object carries exactly votableId, votableType and voted with the right types. It should also assert that id() returns the unchanged hash, document() equals DOCUMENT, and name() is "UserVote". A round-trip of a sample response through adapter() should pin down the nullable userVote parsing, including the errors-with-no-vote case.